Several screens now reach the shared button package for a button "variant" and a button "size" (as ButtonVariant and ButtonSize), but the design-system button has no such names. It only takes a look through its `style` or `type` argument, and its height comes from that look. Screens need to pass a variant and a height class on the button itself, and some need a square, icon-only button that follows the same looks and disabled colours. These screens should build against the one shared button package. Buttons that set neither option must look exactly as they do now.

Today `AppButton` takes `style`, plus a `type` argument that defaults to `style`. It reads everything from `type`. The minimum height comes from `type.height`, and the border, container colour, content colour and text style come from the same place. When the button is disabled, a transparent container stays transparent, any other container takes `AppColors.disabledBackground`, and the border switches to `AppColors.borderDisabled`. `ButtonType` already exists as a plain alias of `ButtonStyle`, because some screens call the look a "type". Nothing in the file lets a caller choose a height apart from the look, and nothing draws a button that is only an icon.

Screens in the picker, address-edit and order-detail areas, and others, now import `ButtonSize` and `ButtonVariant` from the `button` package. The variant is the same set of looks under a third name. So the cheapest fix that keeps call sites compiling is another alias, `ButtonVariant = ButtonStyle`, next to `ButtonType`. A separate class would force conversions everywhere. For the call sites, I add a `variant` parameter that defaults to `type`, and I read the look from one local value. That keeps the precedence simple: an explicit `variant` wins, then `type`, then `style`. Existing callers that pass only `style` or `type` get the same look as before.

Size is different, because it really is separate from the look. I give it a small enum that carries a height: 32, 40 and 48 dp for SMALL, MEDIUM and LARGE. On `AppButton` I make the parameter nullable and default it to null, so `size?.height ?: look.height` falls back to the look's own height. A non-null default such as MEDIUM would quietly resize every existing button whose look height differs. The height still goes through `defaultMinSize`, so it is a minimum, not a fixed height. A caller's modifier can still make the button taller. Whether the old `app.ui.buttons.ButtonSize` had the same constant names needs a look, because the picker files keep using `MutableState<ButtonSize>` and probably name its values.

For the icon-only button, I use a `Box` with clip, background, an optional border and `clickable`, sized to `size.height` on both sides. A Material `Button` probably brings its own minimum size and content padding, which fight a small square. Its `size` is non-null and defaults to MEDIUM, since it has no look height to fall back on. Its disabled rules copy `AppButton` exactly: a transparent container stays transparent, otherwise it uses `disabledBackground`, the border uses `borderDisabled` and the tint uses `textDisabled`. That keeps the two buttons consistent. The icon takes half the square, and `contentDescription` is passed through for accessibility. It takes `style` and `type` the same way `AppButton` does, so callers can use either name.

Other files change alongside this one. Their imports move to `button.ButtonSize` and `button.ButtonVariant`. The theme file gains aliases such as `ThemeColorPalette` and `AppSpacing`, and a new file adds `BaseColors`, for the same reason: screens import those names. I should also check that no screen passes a different `ButtonVariant` type that does not map to `ButtonStyle`.

Tests should cover the following. Passing only `style` renders as before: the same minimum height, colours and border. `variant` takes precedence over `type`, and `type` over `style`. A null `size` uses the look's height, while a given size sets the minimum height to 32, 40 or 48 dp. For the icon button, the square matches the size, the icon is half of it, clicks are ignored when disabled, and disabled colours follow the transparent-container rule.